The coroutine bodies and composable callbacks in app.reader.ui pass and return the unit value through the unclear `I1.n_2.a` reference instead of Kotlin's standard unit object. I want them to use the standard unit value consistently. A reader then sees at once that these functions return nothing meaningful, and they fit with other code that expects the usual unit.

In LoginFlagReset, invoke builds a fresh instance through create using the given CoroutineScope and N1.e_2 continuation. It then calls invokeSuspend with `I1.n_2.a`. invokeSuspend reads uiState once, sets loginFlag to Boolean.FALSE only when the held MyUiState reports isLoggedIn(), and returns `I1.n_2.a`. The body has no suspension point, so invoke returns whatever invokeSuspend returns. `I1.n_2.a` is probably the unit value under an unclear name. I'll replace every use with `kotlin.Unit.INSTANCE`, import kotlin.Unit, and update the header comment so it no longer names `I1.n_2.a`.

I'm replacing each reference rather than aliasing `I1.n_2`, because an alias would keep the opaque name in use. This only holds if `I1.n_2.a` really is the same unit object. If it is a distinct object, any identity checks elsewhere would change behaviour, so I still need to check that. The same replacement goes through the related coroutine jobs (ViewModelStateSync, LoginStateResetJob, MapLoginStateResetJob, NotificationPermissionRequester) and the composable items, including the file where `I1.n_2` was imported directly. A test should invoke LoginFlagReset in both the logged-in and logged-out states. It should check that the flag is cleared only when logged in, and that the result is Unit.INSTANCE.